The client SPI and shared flow packages have been consolidated, and the billing manager no longer builds. Service discovery is now exposed through a single lookup type with one failure exception. The flow builder and result classes now live in one common action package. The preferences object now dispatches flow results rather than sending them. The billing manager should work against these consolidated APIs exactly as it does today: it discovers, configures and registers billing providers, and it shows its modal choices flow. Until it does, the client cannot be built and billing is unusable.

Today the billing manager's constructor takes `host.getAnalytics()` as a `ProviderRegistry` and calls `load(BILLING_SECTION)` to get the set of `BillingServiceProvider`s. It catches `ProviderLoadException` around that loop. For each provider it runs the `ServiceConfigurator`, wraps it in `AvailabilityCheckingProvider`, registers it with the shared state, and stores it by name. Later it builds a modal flow with `ChoicesBuilder` from `shared.flow.builder` and hands the resulting `FlowResult` to `host.getPreferences().send(...)`. All of those names belong to the pre-consolidation APIs. Other callers are moving the same way: the analytics manager now takes a `ServiceLookup`, calls `getServices`, and catches `ProviderException`. The screen controller and flow steps import `ChoicesBuilder` and `FlowResult` from `shared.flow.action`, and the flow steps now dispatch through a dispatcher.

The fix is to retarget this file rather than add adapters or keep the old names alive. I will hold the analytics host object as a `ServiceLookup`, call `getServices(BILLING_SECTION)` with the same unchecked cast to `Set<BillingServiceProvider>`, and catch `ProviderException`. I will import the builder and result from the action package and call `dispatch(flowResult)` on the preferences. A compatibility shim would only postpone the same edits and leave two vocabularies in the codebase. The configurator is still constructed from the lookup object, so I should confirm its constructor accepts a `ServiceLookup` now.

Behaviour must not change. The same providers should be configured, wrapped and keyed by name. The `FlowException` path should still move the lifecycle to `EXIT`. A test should stub `getServices` to return a couple of providers and assert that they end up registered and stored by name. It should also make `getServices` throw `ProviderException` and check that construction still completes. Finally, it should check that the modal flow is passed to `dispatch` on the preferences.